When a connect or autoconnect attempt fails, PhoneKeyManager checks the BLE error status against a bare -100 to decide whether to report Bluetooth as disabled. The meaning of that number lives only in a nearby comment. The check should state its intent directly and stay tied to the BLE library's own definition of that failure reason.

In both the connect and autoconnect error handlers, a failure while the connectionId is unchanged goes through the same test. If the throwable is a BleException whose status equals -100, it becomes an Observable.error wrapping BluetoothDisabledException. Any other error is swallowed. The literal only works because the Nordic library reports a disabled adapter with that value. A reader has to trust the comment, and a typo or a change in the library would quietly turn every disabled-adapter case into a swallowed error.

I'll import FailCallback and compare against FailCallback.REASON_BLUETOOTH_DISABLED in both places. That uses the library's own name instead of adding a local constant that could drift from it. Behaviour should not change, assuming the library constant is -100, as the comments say. The same cleanup is going on elsewhere, with Log.VERBOSE in PhoneKeyBleManager and IMPORTANCE_VISIBLE in ServiceStartWorker. A test should pin down two things for both connect and autoconnect. A BleException with the disabled-adapter status must surface BluetoothDisabledException, and any other status must still be swallowed.